The invoker for the secure servlet (JMSMethodInvokerSecureServlet) sets up its connection through StringDecoder.decode("") calls, each with the same empty argument. These supply the URL protocol and every request header name and value, so nobody can tell from the code what is sent. I want the protocol and headers written as plain values, matching the non-secure servlet invoker, so the request can be read and checked.

Right now the invoker builds urlForServlet with new URL, passing a protocol from StringDecoder.decode("") plus this.hostname, this.port and this.urlStr. It then sets three request-property pairs the same way, and a fourth whose name comes from decode("") and whose value is CustomPanel.userAgent. Every call takes the same empty string, so the code gives no hint of which header is which. I'll write the values out: "https" for the protocol; Content-Type and Accept both set to application/octet-stream; Cache-Control set to no-cache; and "User-Agent" as the name for CustomPanel.userAgent. The other connection settings stay as they are: setUseCaches(false), setAllowUserInteraction(false), setIfModifiedSince(0l), and doOutput and doInput both true.

A per-call helper would still hide the values, so literals are better. The same cleanup goes into JMSMethodInvokerServlet, with "http" and the same three headers, and into CommunicationFactory. There the protocol checks become "https" and "http", and the query string becomes ?jmshost=...&jmsport=.... Since "http" is a substring of "https", the factory must test for "https" first, and it does. The StringDecoder import in this file may now be unused, which needs a look. A test should build the invoker with a host, port and path, then check that the URL uses https and that the connection carries exactly these header values.